The SAC header code is full of bare numbers: 0 and 1 for logical fields, 1 for a time-series file type, 5 for "unknown" dependent-variable type, 6 for the header version. Worse, the name SAC_HDRVER is used as the index of the header-version field, while the SAC format names that field NVHDR. This makes the defaults and the file-acceptance check hard to read and easy to get wrong. I want these values and the version field named clearly, following SAC conventions, with the header defaults and read behaviour left exactly as they are now.

Right now the constructor path that fills default header values writes raw integers. It sets all logical fields to 0, IFTYPE to 1, IDEP to 5 with an "=unknown" comment, and the version field to 6. LEVEN, LOVROK and LCALDA are set to 1. The reader then accepts a file only if getIntField(SAC_HDRVER) == 6, IFTYPE == 1 and LEVEN == 1. setLeftHandRule writes 0 for EPISENSOR and 1 for anything else. None of these numbers say what they mean. SAC_HDRVER being the field slot rather than the version number reads backwards against the SAC spec, where NVHDR is the field and 6 is the version.

I plan to introduce named constants in this file. SAC_TRUE and SAC_FALSE cover logical fields, SAC_ITIME covers the time-series file type and SAC_IUNKN the unknown dependent type. SAC_NVHDR becomes the index of the version field, and SAC_HDRVER becomes the expected version value. Every site that uses the magic numbers switches to the names. I considered only adding comments, but the same values appear in both the writer and the reader. A comment would not keep them in sync, and a shared name does.

The numeric values must not move. SAC_TRUE must be 1 and SAC_FALSE 0, SAC_ITIME 1, SAC_IUNKN 5, and SAC_HDRVER 6. SAC_NVHDR must get the slot index that SAC_HDRVER holds today. Otherwise existing files stop being accepted, or written headers land in the wrong slot. Repurposing SAC_HDRVER is the risky part. Any other place in the file that uses it as a field index would silently read or write slot 6 instead, so I need to search for every use and convert each one. It is probably public or package-visible, so callers elsewhere in the project also need a look. IZTYPE stays as 9, and NORID and NEVID stay 0.

A test should build a default header and check the raw field values. NVHDR must be 6, IFTYPE 1, IDEP 5, LEVEN, LOVROK and LCALDA must be 1, and the other logical fields 0. It should round-trip a file through write and read to confirm the acceptance check still passes. It should also confirm that files with a different version, a non-time-series type or LEVEN false are still rejected. Finally, setLeftHandRule(EPISENSOR) should make getLeftHandRule return 0, and any other input should make it return 1.